The generated binding classes, such as PhotoItemBinding2, type their binding-component constructor parameter with an unclear imported type, `e_2`. They should take the standard Android data binding component type instead, so they work with the regular data binding library and read clearly.

Today PhotoItemBinding2 imports `a.b.e_2` and uses it as the type of `bindingComponent` in both constructors. The two-argument constructor passes it to `mapBindings` with 4 slots. The three-argument constructor hands it to the `SquareImageBinding` super constructor along with the casted views. The name says nothing about what the type is. The class already imports `android.databinding.ViewDataBinding`, and `DataBindingComponent` from the same package is the natural parameter type here.

I will swap the import and retype both constructor parameters. The slot count and the cast order stay the same, and so does the comment about the root, iv_paly, iv_photo and v_delete positions. The same swap is needed in the sibling bindings (LoginBinding4, NewFriendBinding, CityItemBinding and the others). The base classes such as SquareImageBinding probably need to accept `DataBindingComponent` too, so I still need to check them. A compile of the module, plus an inflate of this layout through the standard binding factory, should show that the constructors resolve and that the views land in the right slots.